Every activity screen keeps a public field that just points back at itself, named self, screen or thisActivity depending on the screen. It is set in onCreate only to hand to AdHelper.initialize. This is confusing, redundant clutter, and the screens should drop it and behave exactly as before.

In SquareActivity, onCreate assigns self = this right after setContentView. The only use I can see is the argument to AdHelper.initialize, and the banner loader next to it already receives this directly. The same pattern shows up in MainActivity, RectangleActivity, RhombusActivity, ParallelogramActivity, TrapeziumActivity, TriangleActivity and CalcuateActivity, under the names self, screen or thisActivity. In onCreate the field and this are the same object, so it adds nothing. Because it is public, it also looks like part of the class's API when it is not.

I want to delete the field and its assignment in each activity and pass this to AdHelper.initialize. Anonymous inner classes would need Outer.this, but none reach these fields in the lines I'm changing. Other classes might still read the public fields, so I'll search the project to be sure before removing them. No behaviour changes, so a successful build plus ads still loading on each screen covers it.